The photo gallery screens don't build against the app's shared helpers. Each gallery activity calls the parent-navigation helper, ad loader, wallpaper helper, image cache and item-click callback by its own method names, and those names don't match what the shared code provides. This gallery is one of them. It should use the same helper calls as the other galleries so the project compiles again. Tapping a thumbnail should still open the photo detail screen, ads should still load, and setting a wallpaper should keep its current behaviour on old and new devices.

Right now this activity keeps a static `AndromoActivity.ThemeHelper` and answers `isParentReachable` with `themeHelper.isTheme(this, "material")`. It loads the content ad through `AdLoader.loadAd` in two places: once at creation and again in `onDelayedAdLoad`. The wallpaper code checks `WallpaperHelper.isChooserRequired()`, `hasFallback()` and `showFallback(this)`. It implements `openPhotoDetail(int)` from `ItemClickListener`, and its view holder calls that method on click. Thumbnails come from `imageCache.getDrawable`. None of these names agree with the shared helpers the sibling galleries now use, and that mismatch is what breaks the build.

The fix is to align every call with one common vocabulary, the same one the other gallery activities are moving to. The nested class becomes `AndromoActivity.ParentNavigator` with `isReachable`. Ads go through `AdLoader.loadContentAd`. The wallpaper checks use `alwaysUseChooser`, `hasFallbackHandler` and `runFallbackHandler`, and the item callback becomes `onItemClick`. I'm deliberately not adding local aliases or adapter methods to keep the old names alive. That would leave several galleries each speaking a different dialect to the same helpers, which is the root of the problem. I'm also keeping the field name `themeHelper`, because renaming the field adds nothing to the fix.

The click callback needs two coordinated edits. One is the `@Override` on the activity's method, and the other is the call site inside the view holder's `onClick`. If I rename only one, the build fails or the override silently stops matching. `ItemClickListener` probably declares `onItemClick` already, since another gallery now overrides that name too, but I should confirm it. `ParentNavigator.isReachable`, `AdLoader.loadContentAd` and the cache's `loadDrawable` also still need a look. I need to be sure they exist with these signatures, and that `loadDrawable` keeps the same contract: it returns null when the image isn't cached and uses the callback for the pending load.

On wallpaper behaviour, the shared `WallpaperHelper` returns false from both `alwaysUseChooser` and `hasFallbackHandler`. Below `GINGERBREAD`, the condition therefore reduces to the SDK check, and this activity sets the wallpaper directly from the asset stream. When the chooser intent finds no activity, the `hasFallbackHandler` branch is skipped and the code falls to the existing direct-from-asset path, so `runFallbackHandler` is never reached here. This activity compares against `Build.VERSION_CODES.GINGERBREAD`, while some siblings write the literal 9; both mean the same API level. I'm not changing that comparison, only the helper name inside it.

Beyond this file, the other gallery activities need the same alignment, and the earlier per-file helper variants should probably go once nothing references them. Two siblings also still have unreadable one-letter dialog builder calls, which are being replaced with the standard `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` chain. This activity's dialog code should get a look for the same pattern.

A test should pin down several things. The project compiles. Tapping a grid item opens the detail class at the tapped index. The content ad loads both at creation and on the delayed load signal. On a device below Gingerbread the wallpaper is set without a chooser, and with no activity to handle the chooser the wallpaper is still set directly from the asset rather than through a fallback screen.